The page-info request in this fragment's loadPage chains single-letter calls whose meaning is unclear and probably does not match the reactive library's Observable API. I want the chain written with the library's standard operators so it reads clearly and builds against the library, with unchanged behaviour.

Right now loadPage calls getPageInfoList(pageTypeId, 3). It then applies four transformers through a method named e: h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and a(). Finally it hands an anonymous subscriber to a method named y. Going by the arguments, e is applying a transformer and y is subscribing, so these should be the library's compose and subscribe. I'll rename the calls in place. Wrapping them in a helper would only add another layer of indirection. I'll keep the four transformers in the same order, so the loading indicator and lifecycle binding still wrap the request as before. What h_2.b and h_2.h do is unclear, so I won't touch them.

The subscriber class a, its d(e_2) callback and the failure handling that clears the banner stay as they are. RankingListActivity, ExamPassActivity, ExamTrainingCenterActivity, ShoppingActivity and BookMainActivity use the same e/y chains, so they change together. Other callers still need a look. A check should confirm that the project builds, that loadPage still shows loading, and that it clears the banner on error.